The chat input icon painter picks its drawables with raw numeric resource IDs such as 2131230847 and 2131230974. Those numbers mean nothing to a reader, so it is hard to tell which icon each index draws. They also break quietly when the resource table is regenerated and the IDs shift. The aim is for each case in IconPainter to refer to its drawable through the app's generated R class by name, with the same icons drawn as today. The same cleanup is happening in other screens, such as the payment screen's strings and images.

IconPainter implements r6.e and switches on an index. Each case checks the changed flags with `(... & 3) == 2 && composer.B()` and skips with `composer.R()`. Otherwise it calls `t0.c_2.b(t0.c_2.O(<id>, composer), null, ...c_2.h(..., 45), ...)` to paint a drawable at size 45. Case 0 passes 2131230847 and case 1 passes 2131230876. Cases 2 and 3 share 2131230974, and case 4 and the default share 2131230882. Nothing in the file says what those integers are. The file's own comments state which cases share a resource but never say what any resource is.

The cause is that the IDs are written as literal integers, not taken from the generated R class. Aapt assigns those numbers, so they hold only as long as the resource table doesn't move. Adding or removing a drawable can shift them, and the painter would then draw the wrong icon or fail at runtime, with no compile error. Resolving them through `com.gohj99.tgwear.R` ties each call to a named resource, so the compiler catches a rename or a deletion.

I'll import `com.gohj99.tgwear.R` and swap each literal for its named field. Case 0 gets `R.drawable.ic_mic` and case 1 gets `R.drawable.ic_send`. Cases 2 and 3 get `R.drawable.ic_input_extra`, and case 4 plus the default get `R.drawable.ic_message_action`. One option is to add local named constants holding the same integers, but that keeps the fragility and only adds a label. Another is to fold the duplicate cases together, but that would change the switch structure. The header comment and the case 2 comment document that sharing, so folding is out of scope here. The goal is the same behaviour with readable references.

The name-to-number mapping is the main risk. Each name must resolve to the same drawable the literal pointed at, or the icons change silently. Before building I need to confirm in the resource sources that ic_mic, ic_send, ic_input_extra and ic_message_action exist as drawables. I also need to confirm that the current generated R assigns them 2131230847, 2131230876, 2131230974 and 2131230882 respectively. The sharing has to stay as it is: 2 and 3 the same, 4 and default the same. Case 0 is the one with the composite-key block and the `composer2.p(true)` that closes the node opened by `a0()`. Only the resource argument changes there, and the open/close pairing stays as it is.

Other files get the same treatment. The payment screen content swaps its string literals for `R.string.donate_open` and `R.string.donate_save`, and the WeChat image for `R.drawable.wechat_pay`, so the import has to be added in each. Any other file still holding literal IDs probably needs the same pass. Since every reference now comes from `com.gohj99.tgwear.R`, I also need to confirm that this is the namespace the build generates for this module.

A test should pin down the mapping. For each index 0 through 4 and one value above 5, render IconPainter and check that the painter resource requested is the expected named drawable. Indexes 2 and 3 should resolve to the same drawable, and 4 and the default to the same one. A screenshot comparison against the current output would confirm that nothing shifted visually.